When a user unlocks with a passcode, the lock service writes the code they typed into the device log. Entered codes should never appear in log output. It is still useful to see in the log that a code was accepted.

In the passcode handler of GalleryLockServiceKT, two branches compare the entered `text` with stored values. One compares against the value under `mPCkey` in `sharedprefs`. The other compares against the value under `mPCLockkey` in `sharedPreferences`. When either one matches, it calls `Log.e` with `text` as the message and then hides `mView`. So every accepted code ends up in logcat as plain text. I could delete these log calls, but they are the only trace showing which branch accepted the code. I'll keep the same tags and log a fixed "matched" message instead. That keeps the diagnostic value without printing what the user typed.

KitkatService has the same pattern, plus an extra `mPACKAGEkey text` log, so it needs the same edit. I should probably search the project for any other `Log` call that takes `text` or a stored preference value. A test should enter a correct code and assert that the log output contains "matched" and never the code itself. Unlock behaviour must stay as it is.